When the user leaves the separation screen while a local audio separation is still running, the job keeps going in the background. Its result or cancel callback can then land on an activity that has already been destroyed, which can touch players or a progress HUD that no longer belong to a live screen. Leaving the screen should stop any running separation, close the progress HUD, and never create a player afterwards.

Right now `onDestroy` in `TestActivity` (and in `TestActivityBeifen`) only releases the players. Nothing tells `HAELocalAudioSeparationFile` to stop, so a separation that started on launch keeps running after destroy. When it finishes, its callback probably sets up `firstPlayer` on a dead activity, and the progress HUD is left open. The simplest fix is in `onDestroy` itself: call `HAELocalAudioSeparationFile.getInstance().cancel()`, then dismiss `progressHud` if it is showing, so the cancel callback finds the HUD already closed. I'm keeping this in the activity's own teardown rather than adding guards inside each callback, because `onDestroy` is the single point every exit passes through. In `TestActivityBeifen` I also set the seek bar max when the player reaches `STATE_READY`, next to the total-time label.

The test needs a long input so the job is still running when the screen goes away. I'll generate a 60-second tone with `Jobs.tone`, grant `READ_MEDIA_AUDIO`, launch with `selected_audio_files`, and assert `separationStarted`. Then I drive the activity through pause, stop and destroy. I wait up to 60000 ms until either `firstPlayer` is non-null or the latest toast is "任务被取消". After that, `firstPlayer` must be null and the HUD must not be showing. The wait condition accepts either outcome, so a broken cancel fails on the assertion instead of hanging until timeout.